The row and column layout calls in the medication item composable, and in the planner, meal and emergency guide screens, go through unclear helpers such as `q.d0_2.b` and `q.r_2.a`. A reader cannot tell that they build measure policies for Row and Column. Route them through clearly named Compose layout entry points so the UI code reads as ordinary Compose, without changing layout behaviour.

Right now the medication item row opens a horizontal node with a policy from `q.d0_2.b(new SpacedArrangement(12), centerVertically, impl, 54)`, then opens a text column with `q.r_2.a(new SpacedArrangement(2), start, impl, 6)`. Nothing at either call site says that these produce row and column measure policies. The same two helpers show up throughout the other screens, and their return types `e0_2` and `t_2` are just as unclear. I want each call to say what it builds. So I swap them for `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, which take the same arguments in the same order, and in this file I add the two imports.

I keep every argument exactly as it is: the arrangement, the alignment, the composer and the flag integers 54 and 6. Changing any of them could change spacing or invalidate how remembering works. The `beginNode` calls, `StatusIcon`, the weight modifier and the text styling all stay as they are. The screens that store the policy in a local also switch the variable types to `RowMeasurePolicy` and `ColumnMeasurePolicy`, and they drop the old `q` imports where nothing else uses them. The planner rows go through this file's `beginNode`, so that call still needs to accept the new policy types. A screenshot or layout test of the medication row should show the same 12dp icon-to-text spacing, the same 2dp spacing between text lines and the same vertical centring as before.